PictureRecord writes its blip out incorrectly. When serialising, the header's ref is taken from a call that only measures the nested picture block and never writes its bytes. Nested records are also parsed through a list-specific helper. Saved documents should contain the blip data with a correct ref in the rewritten header.

In the write path, PictureRecord writes the header with the old ref, then sets this.ref from blipRecord.computeSize(writer). After that it reads writer.stream.sink.getLength() to rewrite the header and restore the position so later writes append. That sequence only works if the call between the two header writes actually emits the blip into the writer. A pure size computation would leave the sink length unchanged, so the rewritten header would point at bytes that were never written. I'll call writeBox instead, which probably returns the value to store in ref. Whether that value matches what computeSize reported for ref's meaning still needs a check in the other classes. On the read side, nested records come from ListUtil.readOfficeArtRecord, which is a list helper. I'll switch to the shared DocumentSupport.readRecord and keep the existing rule that only the last PictureBlock is kept.

Other files need changes too. readRecord has to exist with the same (rd, source) signature, and writeBox has to be available on PictureBlock. A round-trip test should read a record with a blip, write it, and check two things: the sink grows by the blip's bytes, and re-reading gives the same PictureBlock and ref. It should also cover a record without a blip, so that the hasBlip-false path still writes correctly.